The adapter behind the scrolling broadcast banner on the home screen is called TradingCircle_Gray. That name says nothing about what the class does, which makes the home fragment and its click listener hard to read. Give it a name that reflects its broadcast-banner role.

The home fragment fills myGuangBoView by calling setAdapter with a TradingCircle_Gray built from the real-time data list and an OnBackItemListener. According to its doc comment, the class is a banner adapter. It shows each TradingCircle_QryRealTimeDataBean as a masked name and amount row and passes row taps to the listener. "Gray" suggests a colour, not that role, so readers of the fragment have to open the class to learn what it is. I'm renaming it to TradingCircle_BroadcastAdapter, which matches the broadcast view it feeds and the existing Adapter suffix on TradingCircle_NewHomeBannerAdapter.

This is a pure rename: same package, same constructor parameters, same nested OnBackClickListener. Behaviour doesn't change. The fragment's import and constructor call need updating. OnBackItemListener implements TradingCircle_Gray.OnBackClickListener, so its import, supertype and doc comment need updating too. I still need to search the project for any other references, such as layouts, reflection or keep rules, that name the old class. A compile check plus a look at the home banner should be enough to confirm it works.